The station switcher binding still takes a separate station-switcher item model, while the stations themselves now come from the startup feed. The switcher should bind directly to the startup stations, so the app has one station model and no mapping layer to keep in sync.

Right now bindStationSwitcher on ContactsRecyclerView accepts a nullable list of StationSwitcherItem, along with a lifecycle owner, a listener and an addPadding flag, and hands it to StationSwitcherAdapter. The station data now lives in Startup.Station from the core startup package. Nearby code already reads station fields straight from the current station, such as telephone, sms and email in the contacts screen. So I want the switcher to take List<Startup.Station>? and drop the import of the old item type. I'm changing the type rather than mapping stations into switcher items at the call site. Such a mapping would be one more step to maintain, and the UI-only wrapper adds nothing.

The parameter stays nullable, so a null list must still be handled exactly as before. StationSwitcherAdapter probably needs its item type changed too, and so do the layout bindings or view models that read item fields. Those fields will need a look against what Startup.Station exposes. A test should check that a list of startup stations renders one cell per station, and that a tap reaches the StationSwitcherListener with the right station.